The "folder missing" rule for download state is written out inline in several sticker adapters: the emoji and "other" tabs, the numbered sticker packs and the per-item sticker grid. The rule is that "downloading" is kept while a download runs, and otherwise the state is cleared. Each copy repeats the same long preference expression. The rule should live in one shared place, so every adapter behaves the same and a future change only has to be made once.

Today, each adapter first checks whether the item's unzipped folder exists. If it does, the adapter writes "downloaded". If it doesn't, the adapter reads the same preference key back and writes "downloading" when that is the current value, or null otherwise. Writing null removes the key, so later reads fall back to the null default. In this file that expression appears twice, once for "emojis" and once for "other". The same expression is repeated in StickerAdapter (for "50109_" plus the number) and in StickerAdapter2 (for itemName). I'll move the expression into a static helper on AppConfig, called stateWithoutFolder. It takes a context and a key and returns "downloading" or null, and each call site passes its result to putString. That keeps every current caller's behaviour identical.

I'm keeping the read-then-write shape instead of collapsing it into a conditional remove. Those call sites then change the least, and null still means "removed". AppConfig needs the PreferenceManager import. A test should pin down that a missing folder keeps "downloading" but clears any other value, such as a stale "downloaded", so the key reads back as null.